The racecar MIDlet class has two misspelled identifiers. The field holding the main option screen is spelled "maiOptionScreen", and the package-private method that vibrates the phone is spelled "virbate". Both make the code harder to read and search, and anyone calling the vibration helper from other game classes has to type the typo. Please correct both spellings so the field reads as the main option screen and the method is named vibrate. Callers elsewhere in the project must be updated to match, and runtime behaviour must not change.

The MIDlet keeps a single OptionScreen instance in a private field named maiOptionScreen. It is created during startup after readConfig and the MyInfoCanvas construction, and it is reused in several places. GameScreenMainMenu, textScreenClosed and callMainCanvas make it the current display. mainMenuOption and mainMenuGameLevel pass it to the lazily built MenuOption and MenuGameLevel. The class also has a package-private virbate(int duration) that simply forwards to Display.getDisplay(this).vibrate(duration). Neither name has any meaning of its own; both are plain typos.

The fix is a pure rename: maiOptionScreen becomes mainOptionScreen and virbate becomes vibrate. I considered adding a correctly named vibrate and keeping virbate as a forwarding alias so other classes keep compiling. That only preserves the typo and leaves two names for one thing. The method is package-private, so every caller lives in the same package, and I can fix them all in one pass.

The field is private, so renaming it only touches this class. I need to catch every use: the assignment at startup, the three setCurrent calls, and the two menu constructors. Renaming virbate is different because the game screen or other classes in the package probably call it, likely when vibration is enabled through the vibra flag. I'll search the whole package for "virbate" and update each call. Because the method's call into Display.vibrate stays the same, nothing changes at runtime. Keeping the method's visibility and signature exactly as they are avoids changing access for code outside the package.

There is no new logic to test. The real check is that the project still compiles with no leftover reference to either old name. A quick manual pass should also confirm that returning to the main menu from the text screen, options and level menus still shows the same cached option screen. A crash-vibration event should still vibrate the device when vibration is enabled.